Two problems show up on the main screen. First, when the settings record comes back with an empty POWERCHECK close value, the main screen breaks on it and the "Good News!" update prompt never appears, even though a newer version is on offer. An empty or non-numeric close value should simply never force the app closed. Second, every Sync reloads the header and starts one more title animation on top of the old ones. A Sync should refresh the header text while leaving exactly one animation running.

When TopLevelActivity reads the settings it calls Float.parseFloat on RecieveAppCloseUPData to get closeupdate. An empty POWERCHECK makes that call throw a NumberFormatException, so the rest of the reply is never handled and the update prompt is never shown. I'll catch that exception around this one parse and set closeupdate to 0, which means the app is not forced closed. Wrapping only this call keeps its effect narrow. A broader try would hide unrelated failures, and setting the value to 0 lets the normal version check run after it. SplashActivity parses the same field the same way, so it needs the same fallback.

Each time the header loads, it runs new java.util.Timer().schedule(timerTask, 80, 12 * 4 * 5) and keeps no reference to the timer. Sync loads the header again, so every Sync leaves one more timer thread running, and none of them are ever stopped. I'll store the timer in a field. Before a new one is scheduled, any previous timer gets cancelled, and onDestroy cancels it as well so the thread does not outlive the activity. Reusing one timer for every load would not work, because a cancelled Timer cannot be given new tasks.

I'll change the existing update-prompt test so that it sends POWERCHECK as an empty string and still expects "Good News!". A new test waits until the header text is showing and the Sync menu item exists, then counts the live threads whose names start with "Timer-". It then changes HeaderDays, triggers Sync, waits for the header to read "Synced", and waits until the count is back at or below the earlier number.